The ranking screen test taps the top row and the back button with a plain performClick. That passes even when those views are off-screen or unreachable, so it does not show that a real user could actually tap them. The test should first check that each target is visible on a phone-sized screen, then tap it the way a finger would.

Right now rankingListsTheClassCheapestFirstAndSwitchesKind finds the rl_item of the "元PLUS" row and the imgbtn_left button and calls performClick on them directly. performClick skips layout, visibility and hit-testing. The test would still pass if the row had been pushed below the fold or the back button were covered. The test file already seems to use a Screens helper, and I plan to route both interactions through Screens.onScreen and Screens.tap. I still need to confirm that Screens exposes both of those and what onScreen checks against. Asserting onScreen before tapping gives a clear failure message. A tap that misses would only leave getNextStartedActivity null or the activity unfinished, which is harder to read.

Whether something counts as on-screen depends on the display size. Robolectric's default qualifiers may give a screen too short or too arbitrary for this check to mean much. So I will pin the test to a phone height with @Config(qualifiers = "h640dp"). The rest of the flow should stay as it is: the CarSpecificsActivity intent carries id "302", the kind switch works, the level grid fills, and the screen finishes. The test should pin that the top-ranked row and the back button are both visible and reachable at that height, and that real taps on them give the same results performClick did.